AppInfoEncoder in app.encoding is hard to read and maintain. It implements an interface named hc.d_2, keeps its field descriptors as hc.c_2, builds them through calls named a and b, and overrides a method called a. None of this says what it does. The encoder should read in terms of the Firebase encoders API, the same way ErrorCodeEncoder now does, so the two encoders match. Its behaviour must not change: the same three fields (languageOption, isUsingLegacyApi, sdkVersion), the same proto tags, and the same single shared instance.

Today AppInfoEncoder implements hc.d_2 and holds three static hc.c_2 descriptors. A static block builds each one by starting from hc.c_2.a with a field name, attaching a ProtoTagBuilder result through .b, and finishing with .a. The tags are 3 for languageOption, 4 for isUsingLegacyApi and 5 for sdkVersion. The overridden method a(Object, Object) casts its value to AppInfo and its context to hc.e_2. The logic is simple, but the names hide it: it is unclear which .a is a factory, which is a terminal build, and which is the encode entry point.

These names match the shape of the Firebase encoders API: an encoder interface, a field descriptor with a builder, withProperty and build steps, and an encoder context. ErrorCodeEncoder is being moved onto ObjectEncoder, FieldDescriptor, FieldDescriptor.Builder and ObjectEncoderContext in the same pass. I'll do the same here. The static block becomes FieldDescriptor.builder(name).withProperty(tag).build(), and the override becomes encode(Object, Object). I could add local wrappers or comments over the hc names instead, but that adds a second layer to keep in sync. Using the library's own types removes the confusion at its source and keeps both encoders written the same way.

The risky part is mixing up the methods with the same short name. On the builder, b is the property step and the trailing a is the build. On the descriptor class, a is the static builder factory. On the interface, a is the encode method. If I map any of these wrongly, it will likely fail to compile, or it will attach the wrong tag to a field. So the tag numbers and field names must stay exactly as they are. The private constructor and INSTANCE also stay, because callers probably register the singleton somewhere. Those registration sites still need a look to confirm they take an ObjectEncoder. The AppInfo type the cast refers to now has its own file in app.encoding.

A test should check three things. INSTANCE is an ObjectEncoder. The three descriptors carry the names languageOption, isUsingLegacyApi and sdkVersion with tags 3, 4 and 5. And the class compiles against the real encoders artifact without the hc types.